On the OTP entry screen, every time the resend countdown starts, a new timer begins and is never stopped. Restarting the countdown leaves older timers running, and they keep firing after the activity is closed. The countdown should run as a single timer that ends with the screen.

Right now the method that shows timerText sets its end time and then fires off an anonymous CountDownTimer. It keeps no reference to that timer. When it runs again, for example on a resend, the earlier timer is still running. Its onFinish will later make timerText invisible and do whatever else it does, even while the newer countdown is still going. Nothing stops a timer when the activity is destroyed either, so onFinish can run against a dead activity and keep its views alive until the timer ends.

I'll keep the timer in a countDownTimer field. Before making a new one I cancel the old one, and I also cancel it in onDestroy before calling super. Overriding onDestroy is enough: it runs once, and the null check covers the case where no countdown ever started. A test should restart the countdown and check that only the latest timer's onFinish hides timerText. It should also destroy the activity mid-countdown and check that onFinish never runs.